The fragment that plays a course calls the fragment and maps libraries through short, unclear names such as w(), v().h0(...), R1(...), Q() and a view-creation method called x0. The map callback takes an odd MapReadyCallback type, and the tilt hook uses names that no longer match the tracker it listens to. This makes the screen hard to read and to keep building against the current AndroidX and Google Maps APIs. The play screen should use the standard, documented names throughout and work exactly as it does now.

Today the play screen works like this. In x0 it registers itself with LocationRegistry, reads the last location, and loads the stored courses to find one near that location. If it finds one, it looks up the camera and map child fragments through v().h0(...). It asks the map fragment for its map through R1(...), and the result goes to setUpMap as a MapReadyCallback. Contexts come from w() and resources from Q(). setUpMap builds a HoleInfoController from w(), the camera fragment and that callback object. An ArTracker is built and wired in with setTiltListener(this), and onTiltChanged takes the tilt value.

None of these names say what they do. The other fragments in this package, BuildCourseFragment and HomeFragment, are moving to getContext(), getParentFragmentManager(), beginTransaction() and the rest at the same time. This screen should follow them, or the code base ends up with two sets of names for the same calls. The map type matters most. What getMapAsync hands back is a GoogleMap, so setUpMap should take a GoogleMap, and HoleInfoController should be built with one.

I'll map each call straight to its documented equivalent. w() becomes getContext(), v().h0 becomes getChildFragmentManager().findFragmentById, R1 becomes getMapAsync, Q() becomes getResources(), and x0 becomes onCreateView. I considered keeping the short names as thin helpers in a base class, but that would hide the framework calls behind another layer. It would also differ from what the sibling fragments now do. The child manager, not the parent, is the right one here because the camera and map fragments sit inside this fragment's own layout. I'll keep the parameter name mapReadyCallback in setUpMap so the change stays small, even though it now holds a map.

The tilt side changes with ArTracker. Its listener is now set with setOrientationListener and calls onOrientation. I need to rename the override and the wiring call to match, and check that the interface this class implements is the one ArTracker now expects. The body stays as it is: the dead band between 25 and 75 degrees keeps small wobbles from flipping the view. HoleInfoController's constructor also has to accept a Context and a GoogleMap, and that still needs a look in its own file.

The edge cases stay the same. cameraFragment can still be null and is still passed on to setUpMap and ArTracker. mapHelper stays null until the map is ready, as the doc comment on setUpMap says. A null location or an empty course list still falls through to the no_course layout and its toast. getContext() can return null once the fragment is detached. Apart from setUpMap, which runs later from the getMapAsync callback, everything here runs inside onCreateView, where the fragment is attached, so that should not come up on this path.

A test should check that the screen still works the same with the new names. Inflating with a known location near a stored course should give the course layout. A null location should give no_course and show the toast. The callback from getMapAsync should reach setUpMap with a GoogleMap and build a HoleInfoController. ArTracker should call onOrientation on this fragment, and a tilt of 50 should leave the view unchanged in both states. The build itself should also fail if any short-name call is left behind.